In CourierActivity, the helper updateSendOrCollects names its TextView parameter tv_jj_address. That reads like one specific address field, yet the helper is meant to fill whichever view it is given. The parameter should have a neutral name so readers don't mistake the helper for one tied to a single field.

The helper updateSendOrCollects takes the province, city, area, address, name, phone and mobile strings and a TextView. It returns early if province is null. It picks phone if that is non-empty, otherwise mobile. It builds a SpannableStringBuilder with a 16sp span over the first line and a 12sp span in color txt_999 over the rest, then sets that text on the view. The view parameter is called tv_jj_address, which looks like a layout-specific field name. It hides the fact that callers may pass a different TextView, since the doc comment says this helper shares its layout with updateSendOrCollect.

I'll rename the parameter to view and update its one use in the setText call. Behavior doesn't change, and nothing outside the method sees a parameter name, so no callers need editing. I'm leaving the phone.equals("") check alone, because the comment says onActivityResult leaves exactly one of phone and mobile non-empty. In SendOrderActivity I'm doing the same kind of cleanup: v becomes value, aDouble becomes rawFee, and ranks becomes remarks. A compile is enough to check this; no new test is needed.